The camera permission dialog picks its width through an unclearly named helper, `nympho_2.sweeny()`, so nobody reading it can tell what the check means. The score dialog already sizes itself the same way through its own helper. Both dialogs should use one clearly named long-screen check, so they stay consistent and readable.

CameraPermissionDialog centers its window. When `nympho_2.sweeny()` returns true, it sets the width to 320dp converted to pixels (320 × density + 0.5, truncated). Otherwise it takes the width from the else branch. ScoreDialog follows the same pattern but gates it on `DeviceUtils.isCompactScreen()`. Its else branch is 0.88888889 of the screen width. Two different helpers decide the same sizing choice, and one of them has a name that says nothing. That is the real problem, not the pixel math.

I'm pointing both dialogs at a single `LongScreenChecker.isLongScreen()` in the utils package and swapping the imports. I'm not inlining the check into each dialog, because a shared helper keeps them in step. Its result has to match what `nympho_2.sweeny()` returned for this dialog, or the width flips on some devices. The same goes for `isCompactScreen()` in ScoreDialog. I still need to confirm that the two old helpers agreed. The width formulas stay the same. A test should stub the checker both ways and assert the fixed dp width versus the fallback width in each dialog.